The download options row binder declares its last bind parameter as an unclear `q1_2` type imported from the RecyclerView package. Nobody can tell what that argument is. It should use the real RecyclerView adapter type so the binder matches the other view holders being cleaned up and stays readable.

Right now `DownloadOptionsBinder.bind` takes a position, the model, a `Function3` click listener and a `q1_2` value. It casts the model to `DownLoadOptions` and reads its `DownloadOptionBinding` from `getBinding$app_manRelease()`. If there is no binding, the row stays unbound and gets no click listener. The `q1_2` name tells a reader nothing. The sibling binders I'm touching (`TripsDayHeaderBinder`, `FleetListViewHolder`, `LicenseViewHolder` and others) use `RecyclerView.Adapter` for the same slot, so I'll do the same here.

The override must keep matching `BindingViewHolder2.bind`, which is changing along with the other binders. I'll check that it now declares `RecyclerView.Adapter` in that position, or this method stops overriding it. I'm only changing the import and the parameter type. The body, the null-binding path and the click wiring stay as they are. A test can confirm that binding a `DownLoadOptions` still fills the row and attaches the click listener, and that a null binding still leaves the row alone.